Several test classes each read single values from the local database with their own hand-written cursor code, and some keep private copies of the same query helper. I want one shared way to fetch a query's first value, so these assertions stay short, consistent and easy to read.

In CadastroJornadaTest, the registration test opens a raw cursor on main.bancoDados and selects the ESTOQUE count, ULTIMASINCRONIZACAO and ETIQUETAPESOPRECO. It then checks 12, a non-null sync date and "R$" with three separate asserts, and closes the cursor by hand. RegrasTest and BancoTest each carry a private consulta that does the same cursor dance. PedidoJornadaTest repeats it inline inside an espera lambda. I'll move one static consulta(Banco, String) into JornadaBase, since the journey tests already extend it. BancoTest doesn't extend it, so it can call JornadaBase.consulta directly.

Because the helper returns only the first column as a string, I'll fold the three checks into one concatenated value. SQLite's "ULTIMASINCRONIZACAO is null" returns 0 when a date is present, so the expected string "12|0|R$" still pins the non-null sync date. With no more assertFalse calls in this class, its import goes.